The employee query screen has several problems when raising a query. Remarks made only of spaces are accepted as valid. When two queries have a query type with the same name, the request can be filed under the other query's type. Opening the camera and then cancelling still attaches an empty photo file to the submission. If the captured photo cannot be prepared for upload, the request is sent without it and the user is not told. Submissions should carry the right type and a real attachment, and the user should hear about a failed attachment.

Right now the submit handler rejects remarks only when `tv_remarks` is exactly empty, so a few spaces get through. Trimming the text before the empty check is the smallest fix. It also matches how a user thinks of "no remarks". I apply the trim only to the check, not to the text that is sent.

The query type lookup in the second spinner's listener scans all of `getQueryTypeList` and keeps the last entry whose `getProcess()` text equals the chosen item, ignoring case. The first spinner's listener already filters the visible types by parent, but that filter is forgotten by the time the type is resolved. So a same-named type under a different parent can win. I want the lookup limited to the parent that is actually selected. I'll store the chosen query's id in a `selectedQueryId` field when the first spinner changes, taking it from `getQueryList.get(position)`. The type match then also requires `getParent_Id()` to equal that id. This assumes `getQueryList` lines up index for index with the first spinner's items, which the existing filtering probably already relies on. I still need to check whether `getParent_Id()` can return null, because calling `equalsIgnoreCase` on it would throw. If the type spinner fires before any query is chosen, `selectedQueryId` is "" and nothing matches. `queryId` then stays "" and is sent, as the comment already says, so I'll update that comment to mention the parent restriction.

The photo problem comes from `createImageFile`. It writes the new file's absolute path straight into `currentPhotoPath` before the camera even opens. The field's own comment says an empty value means no attachment. After a cancel, though, it holds the path of a file the camera never filled, and `uploadDocument` will try to send it. Checking the file size at upload time would be a workaround. It is cleaner to keep the path in a separate `pendingPhotoPath` and copy it into `currentPhotoPath` only in `onActivityResult`, when the request is `REQUEST_IMAGE_CAPTURE` and the result is `RESULT_OK`. On cancel, `currentPhotoPath` keeps whatever value it had before. The empty file created for the capture probably stays on disk, and cleaning it up is a separate matter.

For compression, the catch around the compressor only prints the stack trace. Its comment says compressor keeps whatever it held before, possibly null, and the code then carries on. For a camera capture the compressed image is the whole point. So when `fileType` is "camera" I'll dismiss `progressDialog`, show a toast using the `FAILED_TO_ATTACH` string, and return before anything is sent. The dialog has to be dismissed there, or it would hang on screen. The "file" branch handles its input its own way afterwards. I'm not changing it here, but whether it also needs a guard still needs a look.

I'm not changing any other file. I need to confirm that `R.string.FAILED_TO_ATTACH` already exists in the resources, and that the `Query` model exposes `getParent_Id()` for both lists.

Tests should cover several cases. Remarks of only whitespace must show "Enter Remarks" and not submit. With two parent queries that each have a type of the same text, choosing the first parent and that type must give the first parent's type id. Launching the camera and cancelling must leave `currentPhotoPath` unchanged, and with no earlier attachment that means empty. A successful capture must set it to the created file's path. Finally, an `IOException` during camera compression must dismiss the dialog, show the failure toast and not call the upload.